The history page tests reach Room and SQLite through short, opaque member names like `a.q.a.f_2`, `a.q.a.a.g`, `insertionAdapter.a(...)` and `database.c()`. No one can tell what these calls do, and they break whenever those names shift. The app's database tasks are moving to the real androidx Room and SQLite API, so the tests should speak the same readable API and keep working against it.

Right now the test's history-seeding helper gets a statement with `dao.insertionAdapter.a()`, binds the row with a two-argument `a`, casts to `a.q.a.a.g` and calls `executeInsert` on its `b` field. It then releases with a one-argument `a` and closes the database with `c()`. `schemaIsCreatedThenCheckedOnEveryOpen` also closes each `AppRobot.openDatabase` result with `c()`. TranslateTask, DeleteHistoryTask and DatabaseAsyncTask are being moved to `RoomDatabase`, `DatabaseConfiguration`, `SupportSQLiteStatement` and `FrameworkSQLiteStatement`. The test has to follow the same names or it stops compiling against those types.

I'm going to map each call onto its real meaning: `acquire`, `bind`, `release`, and `close`. For the insert I cast to `FrameworkSQLiteStatement` and call `executeInsert` on `mDelegate`, the field that replaces `b`. That keeps the raw framework insert the helper already does. I'm not routing it through `insert(entity)`, which would add transaction handling the old helper didn't have. It depends on `mDelegate` being reachable from the test, and that still needs a check. `AppRobot.openDatabase` probably needs to return a `RoomDatabase` for `close()` to resolve, so it needs a look too. The tests should still pin down that a seeded row appears on the history page, and that the schema is created and then checked on each open.